The service class that bridges the ESB to Camel still carries leftovers from before generics: casts that are no longer needed on values that are already typed, a local declared as null and then assigned on the next line, and a loop variable called `url` that actually holds a `File`. These make the code noisier, draw compiler or IDE warnings, and mislead readers. I want this class, together with the related utility and archive code, tidied so it reads cleanly. Behaviour must not change.

In `initAsyncServiceEndpoint`, the call `camelContext.getComponent("sonicesb", SonicEsbComponent.class)` is cast to `SonicEsbComponent`. In the async reply path, `exchange.getOut().getBody(XQMessage.class)` is cast to `XQMessage`. The overloads that take a `Class` argument probably already return that type, so both casts can go. In the classpath loop, `iter` is an `Iterator<File>`. That makes the `(File)` cast pointless, and the variable name `url` is wrong because it holds a file that is only turned into a URL afterwards. I'll rename it to `file`. In `getTargetEndpoint`, `esbCamel` is set to null and then assigned straight away, so I'll declare and assign it in one statement.

The casts on `getComponent` and `getBody` being redundant is an inference about those library signatures; compiling will confirm or disprove it. I'm keeping the `(EsbCamelBean)` cast on `appContext.getBean`, because the plain-id lookup returns `Object` and, as the comment says, that cast is what fails when the bean has the wrong type. I'm also keeping the `(EsbClassLoader)` cast and the null check after `getBean`. Other files get the same treatment: `FileUtils` loses `deleteOnExit == true` and its fully qualified `java.io.File` names, and `ExtractedArchive` loses the `(File)` cast on its typed iterator.

These are purely textual edits with no change in logic. I'll rely on compilation and the existing tests. If anything is worth pinning down, it is the `file:` URL form added to the class loader, which keeps the trailing slash for directories.